The side-menu entry class is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as a side-menu item, and update every user so the home menu still loads icons and titles and handles clicks exactly as before.

Today the menu model in package menu is named MenuItem2. HomeAdapter casts its items to it in the type 7 branch of onBindViewHolder to load imageUrl with Glide and set title on the label. The click listener casts to it in case 11 to read id, and a null id makes the click do nothing. The comment in onBindViewHolder that lists the element class for each type also names it. I am renaming the class to SideMenuItem rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. Because the casts are the only check and only fail at bind time, every reference must move together.

That covers the class itself, the imports and casts in HomeAdapter and ItemClickListener, the comment, and probably the code that builds the menu list, which still needs a look. The fields id, imageUrl and title stay the same. A test should bind a type 7 adapter and check two things: icon and title appear, and clicking an item with a null id is still a no-op.